The web-service layer answers GET requests but cannot yet serve POST. A method annotated `@PostMapping` should get its `@PostParameter` arguments from both url-encoded forms and multipart/form-data bodies, and a `@RawPostData` argument should receive the whole request body as a string. The example service should show both uses, and its tests should prove that form fields, multipart fields and raw bodies reach the method intact. Requests to unmapped paths, or with the wrong HTTP method, must still return 404. Without this, clients cannot submit forms or send payloads to these services.

The test class starts `ExampleService` on a random port. Its helper finds the port by casting the first connector to `ServerConnector`, and it takes both an HTTP method and a content type. It only covers GET: the greeting comes back as "Hi, World!", an unknown path gets 404, and a POST to `greet` gets 404. An `@AfterClass` hook stops the server. Nothing tests POST, because POST parameter binding does not exist yet. That binding needs a POST subclass of `WebServiceMapping` that fills `@PostParameter` and `@RawPostData` arguments. I'm also adding a `join` and a `raw` method to the example service, and its greeting loses the "!".

I'll make the helper follow what the tests actually send: no body means GET, and a body means POST with the given content type. That removes the method argument. `server.getURI().getPort()` is simpler than the connector cast and probably returns the same local port. I'm dropping the `@AfterClass` hook as well. That probably has no effect, since the server goes away when the test JVM exits, but it is worth checking once the suite runs.

The GET test now expects "Hi, World" and absorbs the 404 checks. The POST to `/hello/greet` stays in, because it proves a GET-only mapping does not answer POST even with a body. The new test posts to `/hello` itself. The empty `@PostMapping` value makes the joined path end in a slash, and the simplified regex in `WebServiceMapping` has to reduce it to `/hello`.

The POST cases are chosen to hit the edges. In the form body, "b+c" must decode to "b c" through `request.getParameter`. The multipart body carries a value with an embedded CRLF, "x\r\ny", which must survive unchanged. Its second part also has a `filename`, and the name has to be taken from the `; name="` token rather than confused with it. The value "z" must come back without the CRLF that comes before the closing boundary. That probably depends on where `DefaultMultipartSplitter` puts its section ends, which I still need to check. The raw case checks that the body is passed through whole, and the uppercased "RAW BODY" confirms that the method actually ran.